The trend graph for special target indicators draws any reading that is not a whole number as 1, so decimal measurements such as 5.6 or 37.2 show up as a flat line at 1 instead of their real value. Value labels on the chart also round away fractions. I want decimal readings plotted at their true values and labelled with their decimals, so that users see accurate trends. The x-axis labelling should also stop failing when the chart asks for a label at an index outside the list of times.

Today the loop in GraphFragment that builds mValues from mData.getData() tests each value with isInteger. Only values that pass have their own text parsed with Float.parseFloat. Every other value, decimals included, becomes an Entry at 1. The value formatter uses the pattern "###,###,##0", so even an integer-looking float loses any fraction in its label. Together these two choices make decimal indicators useless on the graph.

For the check, I'll call the existing SpecialTargetActivity.isDouble instead of widening isInteger or writing a new check here. That way the graph and the activity agree on what counts as numeric. I still need to look at isDouble to be sure that whatever it accepts also parses with Float.parseFloat, or the parse could throw. Strings it rejects, such as text answers, keep the old fallback of plotting at 1. The comment should then say "numbers" instead of "integers". For the labels, the pattern becomes "###,###,##0.##", which keeps grouping, shows up to two decimals, and prints nothing after the point for whole values. So existing integer data looks the same as before.

The x-axis formatter casts value to int and calls label.get directly. The chart can ask for indices past the ends when padding the axis, and that could throw IndexOutOfBoundsException. I'll bounds-check the index against label.size() and return an empty string when it is out of range. A test should check three things: "5.6" plots at 5.6 and is labelled "5.6"; a non-numeric string plots at 1; and the axis formatter returns "" for -1 and for label.size().